ZenveVoViewModel still imports the toast helper from the old `ext` package and calls it the old way, as `showToastRes(app, ...)`. Other view models now use the `app.ui.ext` toast extensions. This file needs to follow that convention so it builds and stays consistent with them, with no change in behaviour.

Today the contacts save in ZenveVoViewModel calls `DeviceManager.instance.get(app).setData(ContactsConfig(contacts = contacts))`. In the callback it hides the loading indicator and calls `showToastRes(app, ...)`, a top-level function imported from `ext`. It passes `R.string.toast_set_success` on success and `R.string.toast_save_failure` on failure. The sibling view models (MotionMode, EventReminder, ContactNumber, HeartRate) import `showToastRes` from `app.ui.ext` and call it as an extension on the application, for example `application.showToastRes(...)`. This file is probably the odd one out, and the old `ext` import probably no longer builds.

The fix is to swap the import for `app.ui.ext.showToastRes` and call `app.showToastRes(...)` with the same if/else resource choice. I'm leaving the logic alone. Loading is still hidden first. The toast still picks success or failure text. Observers are still refreshed only when `it` is true, because `contacts` already holds the edit either way. A quick check should confirm that a success shows the success string and a failure shows the save-failure string.